The two audio cache services, the one that saves a cache file and the one that updates an entry in it, each build an identical "saving cache" foreground notification by hand. If one copy changes, the other drifts. Both services should show exactly the same notification, defined in one place, with no change in what the user sees.

Right now AudioCacheSaver.onHandleIntent and AudioCacheUpdater.onHandleIntent each call startForeground with R.id.audio_cache_notification. Each passes a NotificationCompat.Builder chain inline: channel "audio_cache", the status_saving_cache title and the ic_menu_save small icon. The chains are character-for-character duplicates. Because both services share one notification id, the two notifications are meant to be the same, and I want that guaranteed rather than kept up by copy and paste.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context and returns a Notification. It needs Context rather than being an instance method because AudioCacheUpdater calls it with itself. I considered a shared base class, but both services extend IntentService directly, so that seems heavier than a single helper. AudioCacheSaver needs an import of android.app.Notification. AudioCacheUpdater no longer uses NotificationCompat, so its import goes. Behaviour should be unchanged. A test could check that both services post a notification with the same id, channel, title and icon.